The reading guide's highlight-colour step shows the wrong thing: the preview draws the "more" menu card, fed with the highlight-colour settings as if they were lookup and translation toggles. The step should show the reader's highlight colour row, with the currently selected and custom colours.

Right now `ReadingGuidePreview` renders `MoreMenuCard`, passing `settings.selectedHighlightColor` as `isLookupEnabled` and `settings.customHighlightColors` as `isTranslationSelectionEnabled`. The two callbacks are empty, and the card gets `positionModifier` when `target` is `GuideStepType.HIGHLIGHT_COLORS`. So the highlight step points at a menu card that has nothing to do with highlight colours. The comment claims the flags are passed "as they stand", but the values are highlight data in boolean slots. It looks like the wrong composable was picked for this step. Swapping in different menu flags would not help. The fix is to render `ArticleHighlightControls` here.

I pass `selectedIndex` from `selectedHighlightColor`. `customColors` comes from `customHighlightColors`, cast to `List<Int>`, because the setting is probably typed more loosely. That cast is unchecked and is worth a look. `onSelectColor` and `onManageColors` stay empty, since the preview only shows state. The `positionModifier` condition stays the same, so the guide's highlight still lands on this row. A test should check that the highlight step renders the colour row with the settings' selected index and custom colours, and that it carries the positioned modifier.